After the phone successfully connects to a device's Wi-Fi, the Wi-Fi list screen's callback is called `onRetryScan`, though the Activity's implementation just logs "showConnectWifiSuccess" and closes the screen. The callback's name should say what it reports, a successful connection, so readers aren't misled.

In WifiListPresenter, every path that ends in a successful connection calls `onRetryScan()` on the view. That covers the callback after `saveConnectState(result, true)`, the second connect path, and `hideWifiDialog` when the remembered `connectedSsid` matches `NetUtil2.getCurrentSsid()`. The name suggests a rescan, but DeviceWifiListActivity's implementation logs "showConnectWifiSuccess" and calls `finish()`. The mismatch is in the name only: the behaviour is already a success exit. So I rename the method in the view interface rather than adding a new method beside the old one and leaving a misleading callback in the contract. The comment in `hideWifiDialog` still talks about rescanning and probably needs a look too.

The rename has to happen in WifiScanContract's View, in the Activity's override, and at all three call sites in the presenter. Any other implementer of the View or any test mock also needs updating, so I should search the project for those. Behaviour stays the same, including the `isViewAttached()` guard and the `hideLoading()` calls before the two connect-path successes. A presenter test should check that each success path calls `showConnectWifiSuccess()` on the view, and that `hideWifiDialog` does nothing when the SSID is null or differs.